Several mediation adapter callbacks use vague parameter names. IronSource's `reportLoadError` takes its error as `it`, which reads like a lambda's implicit parameter. Others use `e`, `obj` or `main`. Rename these parameters so each one says what it holds and the error-mapping code is easier to read and review. Behaviour must stay exactly the same.

`MediationAgent.reportLoadError` names its nullable `IronSourceError` parameter `it`. Inside the `when` over `errorCode`, expressions like `it.errorMessage` look like they belong to an enclosing lambda, which they don't. The same kind of naming shows up elsewhere. The Unity banner agent has `obj` in `onDestroyMainThread` and `e` for the `BannerErrorInfo` in `onBannerFailedToLoad`. The Pangle bidding unit has `main` for the agent in `onAgentLoaded`. I'll rename them to `error`, `target`, `errorInfo` and `agent`. Every use inside each body gets updated with it, and the logic, code mappings and messages stay identical.

This is a pure rename, so the risks are narrow. The null guard `error?.errorCode == null` has to keep smart-casting `error` in the `when` branches. It should, because the name changes and the shape doesn't. For the overrides, Kotlin warns when an override's parameter name differs from the supertype's, so I should check whether the supertypes use the new names. Any caller passing these arguments by name would break, so that needs a search across the project. Existing tests on the error-code mapping, such as 520 becoming 2 and unknown codes falling through to the message with "Code:", should pass unchanged.